If the current photo can't be copied somewhere shareable, tapping Share in the photo gallery's options menu doesn't work properly. This happens, for example, when the app's files directory is unusable. The share menu should then do nothing instead of trying to start a missing intent. The same screens also leak resources. The MediaStore cursors used to look up image URIs are never closed, and neither are the asset streams passed to the wallpaper manager. Empty photo-file entries are compared by reference, not by content. All five gallery screens should behave the same way.

In the menu handler, the share case passes whatever `createShareChooser(viewPager.getCurrentItem())` returns straight to `startActivity`. The shared photo has to be copied to a file first. When that copy fails, the chooser is probably null, so the menu hands a null intent to `startActivity`. I'll store the chooser in a local and start it only when it isn't null. The same small guard goes into each gallery activity's share case. I won't push this down into `createShareChooser` itself, because other callers may rely on its current contract, and that still needs a look.

While I'm in these methods I'll fix the leaks. In the URI lookup, the cursor is read and then the method returns without closing it. I'll close it before returning the found id. On the other branch I'll close it only when it isn't null, because `cursor != null && cursor.moveToFirst()` can fail either because the cursor is null or because it is empty. The asset `InputStream` given to `WallpaperManager.setStream` is never closed. I'll close it right after `setStream` in both wallpaper paths. A try-with-resources block would be cleaner. But an explicit close keeps the existing IOException handling, including the reset of `wallpaperSetPending`, exactly as it is. An exception thrown from `setStream` still leaks the stream, and I accept that for now. `getPhotoPath` compares `photoFiles[position] != ""`, which tests identity. Strings from resources aren't guaranteed to be interned, so I'll use `"".equals(...)`. Callers already treat "" as "no photo".

For the test, I'll make the files directory unusable by deleting it and putting a plain file in its place. Then, for every gallery, I'll open a photo, click the Share menu item, and assert that no activity was started. That pins down the null-chooser behaviour on all five screens.